In NewsListFragment, each anonymous callback's onFailure names its first parameter `ex`. That reads as an exception, but the value is a String error code. Readers may wrongly expect a Throwable. Rename it in every override to say what it carries, with no change in behavior, matching other naming cleanups in the project.

NewsListFragment has four anonymous callback overrides of onFailure(String ex, String message). None of the visible bodies read `ex`. One is empty, two log hasCache and may show reloadingLayout when there is no cache, and one clears the click listener on addesLayout. The name `ex` suggests an exception object, but the type is String and sits beside a message, so it is probably an error code. Renaming it to errorCode makes each signature say what the value is. Because a parameter name is local to its override, the rename touches no interface and no caller, and the interface's own parameter naming can stay as is.

Since the bodies don't reference `ex`, the rename needs no other edits in those bodies. I still need to confirm that no other override in the file uses `ex`. This goes with similar clarity renames elsewhere, `st` to `offset` in CalendarAdapter and `myselfNewsFrament` to `newsListFragment`. Behavior is unchanged, so no new test is needed. The file only has to compile and the existing failure paths must act as before.